Several identifiers in the chat room code are misspelled. Examples are the at-user list on the message view model ("AtUer"), the adapter's operate-click "Lister", "handleLocalAccountInf", "handleUserMangerAction" and "observerModifyByRemote". The typos make the code harder to search and read. They should be renamed to correct spellings with no change in behavior.

In this fragment, addAtUser pushes the picked user into messageViewModel.chatRoomAtUerList and appends "@name " to the input. The send path filters that list for AtUserInfoBean entries whose "@userName" still appears in the content, passes them to sendChatMessage, and then clears the list. The logic is fine; only the name is wrong. The property is declared on ChatRoomMessageViewModel as a MutableList<Any>. Renaming it there to chatRoomAtUserList breaks every caller, so all three uses in this fragment must follow.

I'm handling this as a pure rename across files. No alias or deprecated getter is kept, because these are internal members with no outside users. The same pass fixes the other typos: the adapter's listener field and setter plus the call in ChatRoomUserInfoListFragment, the private account helper method, the dialog's manage-action method, and observeModifyByRemote along with the KDoc that mentions it. No behavior changes, so a successful compile is the main check. A test could still confirm that sending clears the at-user list and only sends mentions still present in the text.